The promo fragment no longer fits the rest of the xpass screens. Its view binding still comes from the old `com.cyvator.databinding` classes, and its error alert is still built through `XpassAlertModel.FACTORY`. Both are moving to new homes. The promo screen should build and behave as before against the updated binding classes and alert-model API, like the other xpass fragments.

Right now `PromoFragment` binds its `R.layout.xpass_promo_fragment` view with `XpassPromoFragmentBinding` from `com.cyvator.databinding`. Its `errorObserver` builds the alert with `XpassAlertModel.FACTORY.createError(message)`, sets button 0 and navigates to `R.id.xpass_alert_fragment`. The binding types now live in `com.cyvator.binding2` under new names, and `createError` is called directly on `XpassAlertModel`. This file needs to follow those changes or it stops compiling. I am repointing the reference rather than keeping a forwarding alias or a leftover `FACTORY` shim, because every sibling fragment (plans, offer promo, plans alert, waiver, choose studio, purchase) gets the same one-line updates. A shim would leave two ways to do one thing.

The promo binding becomes `OfferCardBinding`. The layout id stays `xpass_promo_fragment`, so I still need to check that `OfferCardBinding` exposes the same views this fragment uses. The error flow itself stays the same: the same message, `setButton(0)` and navigation target. A compile check should cover it, plus a test that an error emission opens the alert fragment with an error model.